A free account that opens upgrade from settings sees the plans but can pay only by card. There is no PayPal option on a plan, even when the settings configure PayPal. A declined PayPal order is also silent, both on the payment screen and when home resumes a pending plan. Users should be able to choose PayPal for a plan and be told when it is declined.

Today a tap on a plan row in the plans list starts the card Payment screen, and no row offers PayPal. When PaymentPaypal orders, it passes no error callback. When LoginViewModel.startPaypal resumes a pending plan at home, it registers only the approval path. A decline does nothing visible in either place, so the user can't tell it from a hang. I'll give each plan row a PayPal button that opens PaymentPaypal with the plan. I'll show it only when the settings carry a non-empty PayPal client id and the currency is set, because otherwise the order can't be built. Both PayPal paths get an error callback that toasts "Error : " plus the reason, the same way Stripe shows a decline.

For this settings test, I'll sign in a fresh free account, tap upgrade_button, and check that "Monthly" is listed. Then I'll tap "Pay with PayPal" and assert three things: PaymentPaypal is the current screen, the latest toast is the declined message, and premium is still 0. The pending-subscription test should also assert the same toast after home's declined attempt.